Two comments in the travel preferences screen no longer match the code. One names a lambda called onMapButtonClick, which isn't the right name. The other describes the top bar's back button in terms of an isRoot flag. Fix both so readers aren't misled about which lambda swaps arguments and what the top bar shows.

The comment above ModalityChooserBottomSheetLayout warns that a lambda swaps its arguments before calling onModalitySelected(modality, terminus). It names that lambda onMapButtonClick, but the callback wired into the chooser is onModalityClick. Anyone grepping for the named lambda to keep the signatures in step would find nothing useful. I'll correct the name and leave the rest of the warning as is.

The comment in PreferencesTopAppBar describes the behaviour through an isRoot flag set to true. What matters to a reader is the effect: no back button is displayed, yet onBackClick still forwards to interaction.onBackButtonClicked(). I'll reword it to say that directly instead of naming a parameter. I should probably confirm that NesTextTopAppBar really hides the back button in this configuration. These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down.